The score model's per-tick note collection is exposed under the name `games`. That name is misleading, because what it holds is the sequence of ticks. It should be renamed so every caller reads `ticks` instead. That makes the solver, exporter, error tracking and tests clearer to follow.

Right now, the `SolverSetup` code that builds one `TickContext` per index from `firstTickIdx` to `lastTickIdx` fetches each tick through `scoreModel.games.getTick(idx)`. The loop that assigns a tonic to each tonality and refreshes each note's display iterates `model.games.getTick(idx).getNotes()`. Nothing about "games" describes a tick sequence, so I'm renaming the field on the model to `ticks`. The same access pattern shows up in many places: `SearchRunner`, `ChordController`, `ErrorTracker`, `MusicXmlExporter`, and several tests. I'm keeping this a pure rename, not wrapping it in a new accessor method, so the call sites stay one-to-one and behaviour is identical.

The field declaration in the model class has to change too, along with every other reader. That includes chained forms split across lines, like `solver.model` followed by `.games` on the next line, and the `size()` bounds checks. Those checks keep their exact comparisons. I still need to search for any leftover `games` references, including reflective or string uses. The existing tests, updated to `ticks`, should compile and pass unchanged. That shows tick lookup, range bounds and note iteration behave as before.